The comparator used for natural ordering in our immutable sorted sets is called ImmutableSetTag. The name says nothing about what it does. Readers of ImmutableSortedSet, Preconditions, the host example and the tests cannot tell that it means "natural order", even though its own doc comment says so. Rename it so the name states its purpose. Behaviour must stay exactly the same.

Today ImmutableSortedSet.EMPTY is built with ImmutableSetTag.INSTANCE, a Comparator whose doc comment calls it natural order. The same singleton shows up in two other places in ImmutableSortedSet. The first is the descendingSet branch, which reuses EMPTY only when the reversed order equals that instance. The second is the empty-range branch of the index-based subset helper, which returns EMPTY when the comparator equals it and otherwise builds a new empty set that keeps this set's comparator. Preconditions also treats a null SortedSet comparator as this instance when it checks whether another set has the same ordering. The code is correct; the problem is that the name reads like a marker type rather than an ordering. I'll rename the class to NaturalOrdering. Adding a second alias would leave two names for one concept, so a rename is better.

The rename has to reach every user: the EMPTY initializer, the two equality checks in ImmutableSortedSet, the null-comparator fallback in Preconditions, the import and construction in HostExample, and both constructions in ImmutableCollectionsTest. Other callers may exist and still need a search. The INSTANCE singleton stays, so identity-based reuse of EMPTY keeps working. The existing tests should keep passing without change to their assertions: subSet bounds, the descending set's ordering and round-trip identity, containsAll, and equality with a TreeSet.